The reply test in the dynamic-detail screen tests taps the send button twice in a row. The first tap, with empty text, shows "请输入回复内容". The second tap, with text filled in, is expected to post the reply and close the page. The send button now accepts only one tap per frame, so the second tap is swallowed and the test waits forever. The test should behave like a real user, who cannot tap twice inside one frame, so that it passes again.

Right now the test clicks tv_comment with an empty et_reply and asserts the "请输入回复内容" toast. Then it sets "我也想去" and clicks again straight away, with no main-looper turn in between. The send button takes one tap per frame, so the second click probably lands inside the same window and gets dropped. Then waitFor(replies::isFinishing) never comes true. The button's behaviour is intended, so I'll change the test rather than the throttle.

The smallest honest fix is to idle the main looper between the two taps with shadowOf(getMainLooper()).idle(). That needs a static import of getMainLooper, and a short comment saying why. Idling moves to the next frame the way a real user would, rather than adding sleeps. The test should still pin down both things: the empty-text toast and the finished activity after a real reply. I'm also adding a text(NaviActivity, int) helper that reads from the window's decor view. A related test elsewhere gets a fix too: it now scrolls to the top before a pull to refresh.